The log-upload entry points (upload status, finish notification, failure reporting, start and register-response conversion) are moving into a single class in the uavp embed package. The deferred log runnable still calls the old helper class, so it must follow the move or the build breaks.

Today LogRunnable switches on its type. Type 0 hands the stored integer to LogUploadHelper.notifyUploadStatus, and type 1 passes it to DKLog.cleanupExpiredLogs. The upload logic now belongs to PointParser in the same embed package, which exposes the same static notifyUploadStatus. So I only need to change the import and the one call. The integer argument and the type-1 branch stay as they are. I could keep LogUploadHelper as a thin forwarder, but that leaves two names for one behaviour, so I point callers straight at PointParser instead.

The same rename has to reach every other caller of the old class. SupplierAdapter uses convertRegisterResponses, ConsumerAdapter uses notifyUploadFinish, and DdiRegisterListener uses reportUploadFailed and startUpload. Any remaining reference still needs a search before the old class can go. A test should check that running a type-0 LogRunnable reaches PointParser.notifyUploadStatus with the same value, and that type 1 still reaches DKLog.cleanupExpiredLogs.